When the NetEase authorize dialog exchanges its code for a token, the app's consumer secret ends up in the log output. The request should still succeed with the same tokens and expiry, but nothing written to the log should contain that secret.

The NetEase test drives the authorize dialog against the stub host and then checks that the oauth object holds a 32-character access token, a 32-character refresh token and an expiry of "3600". Somewhere on the path that builds or sends the token request, the code probably logs the full request: the URL, the query string, the body or the signature base string. Whichever it is, the consumer secret goes to the log with it. I need to find every such call on that path. The secret can appear in more than one form, so checking only one log line would not be enough.

I would rather stop logging the secret-bearing parts, or mask them, than remove logging from the HTTP layer as a whole. The token results must stay exactly as they are.

The test should pin this down right after the token assertions. It checks that no captured ShadowLog message contains oauth.getConsumerSecret(). This only covers android.util.Log output, so any plain stdout printing on that path still needs a look.